MemoryView no longer compiles because the helper classes it imports have moved to other packages. Those are the image loader, the dp-to-pixel conversion, the gradient builder and the size formatter. The view needs to use their current locations so the cleaner module builds again, with the same appearance.

MemoryView imports ImageLoader and DisplayUtil from lib.common.app.util, and GradientHelper and SizeFormatter from lib.common.core.helper. The dp conversion for the action button's gradient corner radius goes through DisplayUtil.dpToPx(getContext(), 6.0F). These utilities have been moved into other modules. ImageLoader now sits under ad.util, the screen conversion lives in lib.common.component.util as ScreenUtil, and the gradient and size helpers are under lib.core.clean.util. The old imports therefore no longer resolve.

I'll point the imports at the new packages and switch the one DisplayUtil call to ScreenUtil.dpToPx with the same arguments. I'm not adding a local shim or keeping an alias for DisplayUtil, because the rest of the project is moving to the new layout. I still need to check that ScreenUtil.dpToPx has the same signature and return type as before, and that GradientHelper.createGradient still accepts a radius plus an int color array.

A build is the main check. A quick look at the view should confirm the 6dp rounded gradient from #00CEFF to #00A0FE and the size text render unchanged. Other classes probably still import the old packages and need the same update.